The gen-C screens call the carousel list by member names it does not answer to, and the list's reset method does not follow the naming the other list containers use. Dragging the scrollbar thumb also moves the content by the wrong amount. The carousel should work with those screens and scroll in proportion to the drag.

While the scrollbar is being dragged, the pointer-move branch takes displayLength as visibleY minus pressPointer and multiplies it by a factor from TextUtil. To scale thumb travel into content travel, that factor has to be the ratio of (totalLength - viewportSize) to (viewportSize - barLength). The code calls TextUtil.min on those two values, which picks the smaller one instead of dividing, so the drag moves the content by an amount that has nothing to do with the track. I'll switch the call to TextUtil.divide and leave the sign handling that follows alone. I still need to check what divide returns when viewportSize equals barLength, because that makes the divisor zero. A test should drag the thumb the full length of the track and expect the content to land on its last offset.

For the naming, I'll rename reset to resetState so it matches the resetState call that ScrollList.clear makes, and update the constructor. Any other callers of reset still need a look. The gen-C screens expect layoutItems, updateItemCount, selectAndReveal, getScrollOffset and setSource. I'll add these as thin forwarders to layout, refreshItems, moveSelection and getFirstIndex, and make setSource assign the source field. ScrollList gets the same treatment. Keeping the other existing members means their current callers keep working.